The voucher relation API (/gl/getVoucherRelation) returns a bare JSON array of relation records. A caller that wants the relation for a given voucher has to scan the whole array for a matching voucherId. The response should instead map each requested voucher id to its relation, so a caller can look one up directly. Ids without a relation should be absent, and an empty result should be an empty object.

Today VoucherSynRelationApi passes the voucher ids to the shared DAO's batchQueryByIds and serializes the returned List<VoucherSynRelationEntity> straight into the CustomApiResult. The body is therefore an array, and "[]" when nothing matches. The test works around this by parsing a JSONArray, streaming it and filtering on voucherId. It also exposes whatever the entity serializes to, rather than a chosen set of fields. I plan to build a map keyed by entity.getVoucherId(). Each value is a small VoucherSynRelationVO that carries only id, voucherId and srcVoucherId. The map is serialized in place of the list. A list of VOs would narrow the fields but would still force callers to search. The empty-id early return and the catch that produces failure code 304 stay as they are. The header comment and the inline comment need rewording to describe the keyed shape. If two relations share a voucherId, the later one wins, which probably needs a look.

In the test, I parse the data into a Map<Long, JSONObject> through a TypeReference and fetch relations.get(1L). The test still checks that there are two entries, with id 11 and srcVoucherId 101. The JSONArray import goes away. After a delete, the expected data becomes "{}" rather than "[]".